When an email attachment larger than Integer.MAX_VALUE bytes is downloaded, the ring progress bar on the email send detail screen gets meaningless max and progress values because byte counts overflow int. Very large downloads should still show correct, proportional progress on the ring.

In downloadProgress, I currently cast progress.totalSize and progress.currentSize straight to int for ringProgressBar.setMax and setProgress. The existing comment already admits that sizes above Integer.MAX_VALUE don't fit. For those files the casts truncate, and max and progress can come out negative or wrapped, so the ring is wrong. The text views take the long values through FileUtil.FormetFileSize, so they are fine and stay as they are.

Since the ring only needs a ratio, I divide both values by one common scale, totalSize / Integer.MAX_VALUE + 1. That leaves files below Integer.MAX_VALUE bytes with a scale of 1, so they behave exactly as now. Larger files are shrunk until the max fits in an int. Clamping each value on its own would break the ratio, so I don't. The +1 means the scale is never zero. I still need to check two cases: totalSize may be unknown (zero or -1) early on, and currentSize should never exceed totalSize, so the progress fits too. A test should check a total just above Integer.MAX_VALUE and make sure the scaled progress/max ratio matches the real fraction.